The HBase bulk-load job hides failures. A failed cell write only logs "Key Dropped" and the row is still partly written. If every attempt at the incremental-load setup fails, the job is submitted anyway. Both failures should stop the task or job, so no incomplete data gets loaded.

In the mapper loop over listKV, an IOException from context.write is caught and logged, and the loop goes on. A row can therefore end up with some of its KeyValues missing, and nothing downstream learns of it. I keep the log line for diagnosis and rethrow the exception, so the task fails and the framework can probably retry it. The comment also needs to say this.

The driver's retry loop makes up to 10 attempts. A successful attempt sets retry_count to 0, and the pre-decrement then takes it to -1 before the loop exits. If every attempt throws, the loop ends with retry_count at exactly 0. That makes retry_count == 0 a clean "all attempts failed" signal. I throw an Exception there before waitForCompletion, which is better than a job running with a half-configured output format. A test should check three things: the job is not submitted after 10 failures, it does proceed when a later attempt succeeds, and a failed write fails the map task.